The static helper class refers to logging, reactive-stream and null-check helpers through short, unclear names like `p_2`, `l_2`, `r_2` and `o_2`. It also imports `SpanTextBuilder` from a package that other code no longer uses. Readers cannot tell what these helpers do, and the class does not line up with neighbouring files that now use RxJava 3 and Kotlin runtime types directly. The helpers should refer to the real logging, reactive and null-check types, so the code is readable and consistent, and callers know exactly which stream types to pass.

Right now `UtilFunctions` routes several calls through types whose names are unclear. `logConcatenated` hands the tag and `prefix + msg` to `p_2.f`. `subscribeOnMainThread` takes an `l_2` and an `r_2`, calls `observeOn(qm.a_2.a())` on the first and subscribes the second. The adapter-count helper calls `o_2.h(adapter)` before `getItemCount()`, and `requireViewModelStore` calls `o_2.i(store, message)`. From usage these look like a logger, an observable/observer pair and Kotlin's non-null checks. The consumer classes nearby are moving from `on.f` to RxJava 3's `Consumer` and from `w.o_2` to `Intrinsics`, so this class should follow.

I'll point the imports at the real types:
- exoplayer's `Log` for `f`.
- `Observable` and `Observer` from rxjava3 core for the subscribe helper.
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` for the two checks, keeping the same message argument.
- `SpanTextBuilder` from `utils` rather than `app.text`.

Method signatures and bodies otherwise stay as they are. The parameter name `flowable` stays too, even though it now holds an `Observable`. I'm leaving `qm.a_2.a()` and `d0.g_2` alone for now. They are probably the main-thread scheduler and something else, but that needs its own look, not a guess here.

Several things need checking elsewhere:
- Every caller of `subscribeOnMainThread` must now pass an rxjava3 `Observable` and `Observer`, so those call sites need a look.
- `SpanTextBuilder` must actually exist under `utils`.
- `Log.f` must exist with a (tag, message) signature.
- The null-adapter case must still throw, as the comment says.

Tests should pin down four behaviours:
- The adapter helper throws when no adapter is set and otherwise returns the count plus the offset.
- `requireViewModelStore` returns the activity's store.
- `logConcatenated` passes the joined string under the given tag.
- An `Observer` passed to `subscribeOnMainThread` receives the emitted items.